Screen-size lookups in the device module go through several helpers: DensityUtil (through both getScreenWidth and screenWidth), CommonUtils, and others. Sizing logic should use one consistent source for screen width, height and dp conversion, so the module stops depending on a patchwork of baselib helpers.

ViewAspectHelper reads the screen width and height from DensityUtil.getScreenWidth and getScreenHeight. It divides them to get a ratio, then picks whether width or height fills at 16:9. Nearby code reaches the same numbers through DensityUtil.screenWidth, CommonUtils.getScreenWidth, or DensityUtil.dpToPx. That works today, but every caller depends on whichever helper it happened to import. I am moving them all to ScreenUtils from baselib, which already offers getScreenWidth, getScreenHeight and dpToPx. Adding yet another wrapper would only spread the split further. In this file the change is just the import and the two calls. The ratio logic and the MATCH_PARENT branch stay as they are.

One thing I still need to check is whether ScreenUtils measures the same thing as the old helpers, real display size versus usable window size. If it doesn't, the 0.46 and 2.17 ratios in the comment would shift, along with the 80% dialog sizes elsewhere. A test should pin the computed width and height for a portrait and a landscape screen size.